The scene and renderer code reads its layout values from CanvasDetails by names the class does not have: the scene size, horizon line, sun and moon sizes and radii, wave, ray and layer offsets, the theme layers' row heights, the tick lists, the precipitation icon divisor, and the base widths for cloud rays and glows. CanvasDetails holds all of these values, but under other names, so those readers cannot reach them. I want CanvasDetails to expose them under the names the scene code uses, correct after construction and after every resize, so scenes lay out from the same geometry as the rest of the watch face.

Today CanvasDetails computes its geometry under its own names. setSize stores width and height and derives a truncated halfHeight. computeLayout fills in strokeWidth, halfStrokeWidthA, strokeLength, halfStroke, thumbCenterOffset, startAngle, zeroOffset, gridStepK, gridStepP, the heightThirty-style fractions and quarterHeight, then swaps in backingBitmap and canvas2. The constructor runs setSize, computeLayout and buildTicks, and registers with the publisher last. The scene code and the editor setup job read the same quantities as sceneHeight, sunSize, horizonY, moonRadius, tickMarks and so on. The editor job's minSize and entries resolve to sunSize and sceneHeight. None of these names exist on the class.

Renaming the existing fields would break every current reader of strokeWidth, gridStepK and the rest. Adding getters would not help either, because the readers access fields directly. So I am adding public fields under the expected names and copying the source values into them. The mapping has to be exact. The sun is the full stroke width, and sunRadius and spacingBase are both halfStrokeWidthA. moonSize and moonDiameter are strokeLength, and moonRadius is halfStroke. horizonY and gradientHeight are halfHeight, and sceneHeight and sceneWidth are height and width. The theme rows take the height fractions nothing else reads. sizeB and sizeC take doubleScale and tripleScale, and sizeA is a fixed 4.0F. I am also adding getWidth and getHeight for callers that want accessors.

Timing is the main risk. The copies that depend on layout go at the very end of computeLayout, after every source field is final for that pass, so each resize refreshes them together. rayBaseAngle and glowBaseAngle depend only on width, so they belong in setSize, which the constructor calls before computeLayout. The final aliases are assigned in the constructor after detailScale, doubleScale and tripleScale and before setSize. tickMarks and minorTicks hold the same list objects as primaryTicks and secondaryTicks. That only stays correct if buildTicks fills those lists in place and never reassigns them, and the lists must already exist when the constructor runs. Both still need a look. Registration stays last, so no listener sees a half-filled alias set.

Some edge cases carry over unchanged. horizonY is the integer halfHeight widened to float. With an odd height such as 2401 it is 1200, not 1200.5, which matches how the background rects are split. The static copies in ReflectionState with the same names, and the editor job's extension properties, need to be checked so each reads the field I am adding and not some other value.

A test should construct the class at a few sizes, including an odd height, and check each alias against its source. In particular: horizonY equals height / 2 truncated, sunRadius equals spacingBase, moonSize equals moonDiameter, rayBaseAngle equals width, and tickMarks is the same instance as primaryTicks. It should then run an update to a new size and confirm every alias follows.